When one-key login finds several accounts on the SIM's phone number, it opens an account chooser. Nothing checks what pressing back on that chooser does. The wanted behaviour is that back closes the chooser and brings the player to a fresh login dialog, where they can pick another way to sign in. The game should get no success or cancel callback at that point. Without a check, a regression could leave the player on a blank screen or end the login flow too early.

The existing chooser test repeats a full setup: it registers two accounts, gives both the same mobile number, starts with that SIM, agrees and logs in through the auth page, waits for the next started activity, and takes it as the `MobileAccountListActivity`. A second chooser test would need the same steps. So I'm moving them into a private `openChooser` helper that takes the two account names and the phone number. The existing test becomes a one-line call plus its row-picking logic. I'm keeping the helper as a private method in this test class, not in `SdkTestHost`, because only one-key login tests need it.

The new test opens the chooser with `onekey03`, `onekey04` and phone `13700000006`. I use new names and a new number so its accounts stay separate from the first test's `onekey01`/`onekey02` and `13700000004`. Before pressing back, it records `ShadowDialog.getLatestDialog()`, then clicks `fl_base_back` and idles. It checks four things. The chooser is finishing. The latest dialog is a different instance and is a `MainDialog`, which shows a new login dialog opened rather than an old one reused. That dialog is showing. And `events` is still empty, so no success or cancel leaks to the game.

This test uses the on-screen back control. Elsewhere, `MobileLoginActivity` is being changed so the hardware back key performs the same click. Whether the chooser needs the same change for its back key still needs a look. Other production code may need changes so the back click actually opens `MainDialog`, and I'll confirm that when I run this test.